XmlTvParser carries a few throwaway locals that only copy a value before passing it on: the channel icon URL, and the program start and end times. They add noise without meaning. Inline them so the parsing code reads more directly, with the parser's behaviour left exactly as it is.

In the channel-building code, when icon is non-null I copy icon.src into a local url and hand that to TvGuideChannel.setChannelLogo. In the program-building code, startTime and endTime are copied into startTimeUtc and endTimeUtc, each declared as long, and then passed to Program.setStartTimeUtcMillis and Program.setEndTimeUtcMillis. None of these locals is used anywhere else in those blocks or changes the value. So I pass icon.src, startTime and endTime straight in. Their declarations sit outside these hunks, so I still need to check whether startTime and endTime are already long. If they are a narrower type such as int, widening to long still happens at the call. The Utc suffixes were probably meant to say the values are UTC. The setter names already say that, so the locals add nothing.

Because this is a pure refactor, nothing else in the project has to change. The odd indentation left inside the if block is harmless, though I may tidy it. Any existing parser tests should keep passing unchanged. If tests exist, the thing worth checking is that the channel logo equals the icon's src and that a program's start and end millis equal the parsed times.